The ad fragment never releases its IMA ads manager. If the user skips the ad, leaves the fragment, or a second ads response loads, the old manager keeps running and keeps its listeners on the fragment. That can fire events into a dead fragment and leak the player. Each manager should be torn down once it is no longer needed.

Right now, onAdsManagerLoaded assigns adsManager straight from the loaded event and attaches the fragment as event and error listener. Nothing ever detaches those listeners or calls destroy on the manager. The skip button only notifies the callback, and the fragment has no onDestroy, so the manager outlives the fragment. A repeated load also overwrites the field and orphans the previous manager, which still holds a reference to the fragment.

I'll write one private helper that null-checks adsManager, removes this as both listeners, calls destroy, and nulls the field. I'll call it in three places: before assigning a new manager on load, in the skip click handler before onSkip, and in a new onDestroy override before super. A single idempotent helper keeps repeated calls harmless, for example a skip followed by destruction. The completion path that calls onFinish probably needs the same treatment, so I should look at it. A test should confirm that after skip or fragment destruction the manager is destroyed and no longer delivers events to the fragment.